Several event handlers carry redundant casts on registry lookups. They write things like `(Item) JujutsucraftModItems.SUKUNA_FINGER.get()` and `(ItemLike) ...get()`, and the imports exist only for those casts. This is noise that hides the real checks. Clean it up so the Sukuna-finger interaction handlers read plainly, across the mod, with no change in behaviour.

In the Itadori NPC events, both `onInteract` and `onFeedSukuna` test the held stack with `m_150930_((Item) JujutsucraftModItems.SUKUNA_FINGER.get())`. The cast is probably a no-op, since the registry object's `get()` already yields an `Item`. If it does, the compiler resolves `m_150930_` to the same overload without the cast, and dropping it changes nothing at runtime. The `Item` import in this file then has no other user and can go, which keeps the import list clean. I still need to confirm that `SUKUNA_FINGER` is typed as a registry object of `Item` and not of something wider. If it is wider, removing the cast would fail to compile or would select a different overload.

The same pattern shows up elsewhere, so I'll sweep it consistently. The reroll handler checks `CURSED_TECHNIQUE_CHANGER`. `Foresight.isWarstaff` checks `G_STAFF`. `FingerOffering` casts to `ItemLike` when it builds an `ItemStack`. Each of those files drops its now-unused import too. A compile of the whole project is the real check here, along with a search for any remaining `(Item)` or `(ItemLike)` casts on `.get()`. For tests, I'd pin down that right-clicking an Itadori NPC or a `SukunaEntity` with a finger still triggers the realistic-Sukuna path when the feature is enabled, and that other items are still ignored.